Tapping a push notification opens the pushed page through the splash, but the push's id never arrives there, so the page's popup link cannot ask for that push's popup. The opened page should receive the id, and popup image addresses should follow the configured backend.

Today FcmService puts the subtext under key_fcm_subtext, while the splash reads its extras under the key_notification_* names. So the id most likely gets lost before InternalBrowserActivity opens. I will put the subtext under key_notification_push_area and pass it on to the browser as key_push_id. I am keeping the existing extras rather than adding a new channel for it. Marketing Cloud pushes carry no subtext, so their id should come through as an empty string. PushTapTest should pin the pair of URL and push id for both kinds of push.

Fetching the popup for that id runs through NewsRepositoryImpl.getPopup. Its image URL is probably built from the backend the repository talks to, not from a fixed host. In MemberRepositoriesTest the expected popupImageUrl for P1 is still a hard-coded absolute address. I will derive it from ApiTestEnv.backend.baseUrl plus "img/popup/P1.png", so the assertion follows whatever base URL the test backend has. The popup resolution code still needs a look to confirm it joins paths that way.